When a user taps to pay or declines to save the card on the Stripe payment screen while the card form is incomplete or invalid, the screen still returns a result with missing card parameters. It should instead stay open so the user can correct the card details.

Both the direct pay path and the negative button of the save-card confirmation dialog call cardInputWidget.getPaymentMethodCreateParams(). They then build a return Intent, put the params under CARD_PAYMENT_METHOD_CREATE_PARAM_EXTRA, and call setResult with RESULT_OK. The widget gives back null when the entered card data is incomplete or invalid. So the caller gets an OK result whose extra is null. It would probably then fail or crash when it tries to create a payment method from it.

I'll add a null check right after fetching params in both places and return early. The activity stays open, and the card widget can show its own validation feedback. I could validate up front or disable the button instead. But the null return from the widget is already the signal I need, and checking it where the params are used keeps each path covering itself. The yes branch of the dialog still needs a look to confirm it handles null the same way. A test should confirm that an invalid card sets no result and does not finish the activity, and that a valid card still returns RESULT_OK with the params.